Several fields in the camera activity have names that misdescribe what they do. The handler that drives shot sequencing is called focusHandler, and the countdown timer behind exposure and continuous shots is called longClickTimer. Other names are similar. Readers are misled about which handler owns which messages. The names should match their roles.

ExposureTimer counts ticks and posts them to the activity's focusHandler. On finish it sends message 0, and on each tick it sends message 1 with the tick count in arg1. That handler is backed by ShotMessageHandler, which prepares shots, runs continuous shots and restarts the timer. So "focus" undersells it, and "longClickTimer" says nothing about the timer counting down to a shot. I'll rename the field to shotHandler and the timer to shotCountdownTimer. I'll also rename cameraSettingHandler to exposureStepHandler, since swipe gestures send it 0 or 1, and exposureIcon to selfTouchImage, since it holds the pic_touch drawable.

This is a pure rename. The message codes, the isResumed checks, the tick counting and the dropping of the timer in onPause all stay as they are. Every reference has to move together: ExposureTimer, CameraEventHandler for messages 77, 88 and 66, ShotMessageHandler, CameraGestureListener, and the activity itself. ExposureTimer's doc comment also needs updating. A compile is the main check. A test could still confirm that a tick reaches ShotMessageHandler with arg1 starting at 1 while the activity is resumed.